The filter tabs still send home analytics events when the user has turned analytics off. Selecting a tab in the filter tab adapter should only record its tracking event while tracking is enabled. Switching tabs must keep showing the same fragments as now.

Right now `FilterTabSelectListener` picks a fragment by tab position. Before returning it, each branch calls a `HomeEventTracker.instance?.track…` method. The only guard is the safe call on `instance`, so the event goes out whenever the tracker exists, whatever the analytics setting is. Other call sites already go through `HomeEventTracker.instance.enabledOrNull()?.…`, for example the `trackLike` call in the folder operation listener. I am moving the tab, folder, ad and song-list call sites to that same pattern so there is one gate. The other option is to check the setting inside each `track…` method, but the code already uses `enabledOrNull()`, and keeping the check at the call sites matches that.

Each branch still returns the same fragment, so only the side effect changes. Because I am dropping `instance?.`, I need to confirm the type of `instance` and how `enabledOrNull()` handles it. The comment "if instance is null, nothing is tracked" also needs a look, since disabled tracking now skips the call too. A test should select positions 1, 2, 3 and some other position, once with tracking enabled and once with it disabled. It should check that the returned fragment is the same in both cases, and that the matching track method fires once when enabled and never when disabled.